The Robolectric start example prints only how many arts the home tab grid holds. That count alone says nothing about what was loaded. It should also print each art's sequence number and image URL, so a run shows the actual data.

The example starts MainActivity, idles the main looper until the home RecyclerView has items, and then prints grid.getAdapter().getItemCount(). A wrong payload, duplicate entries or empty image URLs would all still produce a plausible count, so a run cannot show whether the data is right.

I'll cast the grid's adapter to Home_GridView_Adapter and loop from 0 up to getItemCount(). For each position I print getItem(i).getSeq() and getImage_url(). I'm going through the adapter and not the views, because the RecyclerView only binds visible rows, while the adapter holds every item. The cast assumes the home grid always uses Home_GridView_Adapter; if that ever changes, this fails with a ClassCastException, which is acceptable in an example. A count of zero just prints nothing extra. I still need to confirm that getItem, getSeq and getImage_url are visible from the test. No other files need to change.